ToastUtils has two readability problems. A local variable named `_Resource` breaks Java naming conventions. The hook guard compares the SDK level against bare 24 and 25. I want clearer names and self-describing API-level checks, with behaviour unchanged, so future readers don't have to decode magic numbers.

In the string-resource toast method, the resources object is held in a local called `_Resource`. That underscore-prefixed, capitalised name reads like a field or a type, not a local. I'll rename it to `resources`. The method still fetches the string by `strId` and shows it as a long toast on `UtilCom.getInfo().getActivity()`, and the null-context early return and the surrounding try/catch stay as they are. The same cleanup is happening elsewhere in the project, where a payment state assignment of a bare 6 becomes a named constant.

`isNeedHook` returns true only when `Build.VERSION.SDK_INT` equals 24 or 25, and the comment says the hook is limited to those levels. I'll use the platform's `Build.VERSION_CODES.N` and `Build.VERSION_CODES.N_MR1` instead of a local constant, because they are exactly 24 and 25 and already say what they mean. They must stay equality checks, not a range, so 23 and 26 still return false. A quick test would pin this: levels 24 and 25 hook, and neighbouring levels do not.